Two enrollment and unenrollment behaviours have no test coverage. First, when a pending program measures more than one type (for example weight plus oxygen saturation) and the user finishes enrollment, the app should take them to device selection, not assume a single device. Second, when the user unenrolls from the last program that has consent but is still waiting for its device, that program's initial-data reminder should be cancelled and its notification service stopped. These flows break easily and quietly, so both need tests that drive the real screens against the stub back end.

The program jobs test class already drives the app end to end against the stub RPM server. It signs in, taps rows, agrees to consent and walks through the help screens. There are two gaps. Nothing checks what happens after "enrollment success" for a program that measures several types. Nothing checks the cleanup after unenrolling from a program that is still waiting for its device. The existing unenrollment test covers only the blood pressure program with a paired cuff. It asserts that reminder 3002 goes away and that DailyNotificationService is stopped. The initial-data path, reminder 3001 with InitialDataNotificationService, is never exercised.

For the multi-type case I don't want a new seed file. I'll restart the app with an RpmStore built from the standard seed, after changing pending weight program 102 in memory. I'll add an "also_measures" array holding one oxygen saturation entry (Nonin 3230, peripheral 6). Today the seed is parsed inline inside seedWithCopy. I'll pull that parsing out into a small seed() function so both the copy-based helper and this test share it. The copy approach as 105 doesn't fit here, because I want the first program row, and that is the one whose measurements I'm changing. The test taps that row, waits for the agreement list adapter, agrees, taps the success button, and asserts that the next started activity is SelectDeviceActivity.

For the unenroll case the help-screen steps are already written inline in unenrollFromTheBloodPressureProgramWithAPairedCuff, with the name "Blood Pressure Program" hard-coded. Copying them for "Diabetes Program" would duplicate about ten lines. I'll lift them into an unenroll(help, name) helper. It opens the list, finds the row by name, goes through the reason picker and waits for SuccessfullyUnEnrolled. It returns the chosen reason, because the blood pressure test compares that reason against the stored unenroll_reason. The blood pressure test then calls the helper. It keeps its own assertions: status 7 for program 101, the stored reason, and the okay button click. In the same way, the generateSequence over nextStoppedService becomes a stoppedServices() helper, so both tests read the same way.

The new unenroll test signs in and first asserts that 3001 is scheduled. That makes the later absence meaningful rather than something that was never there. The seed's diabetes program has consent and waits for its device, and I'll note that in a comment. The test starts HelpActivity directly, not through the host's menu, which keeps it short. After unenrolling it asserts that 3001 is gone and that InitialDataNotificationService appears among the stopped services.

One edge case is that nextStoppedService consumes entries. stoppedServices() drains the queue, so each test should call it only once, after the action. Both tests do. Another is the "last program" wording. If the seed had a second program awaiting its device, the reminder should probably stay. The test depends on diabetes being the only such program in the seed, so the comment has to record that assumption. For the multi-type test, AppTestSupport.stop() has to run before the restart, or the signed-in state and back end from setup would leak in.

No production code should need to change if the app already behaves this way. If either test fails, that points to a real bug in the enrollment-success routing or in the unenroll cleanup for the initial-data reminder, and I would look at that separately. The tests should pin the exact activity class name and the exact service class name, not just "some activity started", so that a wrong routing is caught.